For VT products, the wealth details screen has a "Holder ID Number (HIN)" row. That row should show the account's HIN whenever the personal details contain one. It must keep showing "-" only when the HIN is really absent, so holders can read their HIN in the app.

In WealthDetailsMapper, VT products get two rows. One is "Broking number" from the portfolio model. The other is "Holder ID Number (HIN)", which reads personal?.modelOrNull?.accountDetails?.holderIdNumber and falls back to "-". The AccountDetails model for personal details has a nullable field named hin, not holderIdNumber. The mapper's reference therefore no longer matches the model, so the row cannot carry the real value. The fix is to read accountDetails.hin and keep the elvis fallback to "-". I will not rename the model field back to match the mapper, because hin is probably the name the rest of the model and its parsing use.

Both the personal model and hin can be null, so a missing model and a missing HIN must both still show "-". Any other reader of holderIdNumber, such as tests or other mappers, still needs a look. A test should pin three things for VT accounts: a populated hin shows up in the HIN row, a null hin or missing model shows "-", and non-VT accounts get no HIN row at all.